The record-list screen works, but its code is hard to read and misleads the reader. The field that holds the id of the current list head is named after a camera. A flag that means "not online" is read into a variable called online. There is a typo in a method name in the SD-card space helper. Locals are named like fields or constants, and casts are repeated for no reason. I want these names to say what they mean and the redundant noise gone, with no change in behaviour, so the next person reading the refresh and download paths is not led astray.

The activity keeps an int, mNewCameraId. Its doc comment says it is the id of the current list head, and getTopPageRecord uses it that way. It sets the int from mListItems.get(0).getId() and keeps only fetched records whose id is greater than it. Nothing about it is a camera id. The camera is mLastCameraIndex, which sits on the next line, so the current name invites confusion between the two. I'll rename the field after what it holds, the head record's id. The logic stays the same: the strict greater-than comparison, the reset only when the list is non-empty, and the default of 0.

The back-navigation path reads the "NotOnline" preference into is_online and then branches on it. When it is true, the code goes to the device list. The preference key and the comment both mean "not online", so the variable name says the opposite of the value. I'll name it after the key. The branch structure does not change. In the download handler, the result of recordDao.add sits in boo. Its meaning is "newly added", since the same comment says add returns false when the entry already exists. I'll name it for that.

Several locals use field or constant style: mRecordItems, RecordCount, PathList. They are all plain locals inside getTopPageRecord, getNextPageRecord, the item click listener and the live-stream branch. I'll move them to lowerCamelCase. The parameter nexPage is a misspelling of nextPage. The devid local in getNextPageRecord only copies mLastCameraIndex, so I'll pass the field straight in. getNextPageRecord must still return the page size of 64, whatever count the native call reports. The doc comment depends on that, because it says the caller advances even after a short page.

Many calls cast getListView() to PullToRefreshListView. setOnItemClickListener, setClickable, getCount and setSelection are ordinary ListView methods, so those casts add nothing, and I'll drop them. The one cast I must keep is the call to onRefreshComplete, because that method belongs to the pull-to-refresh list. The cast of mListItems.get to RecordItem is redundant too, since the list is typed. So is the (float) cast on dm.heightPixels, because multiplying by 1.0f already promotes it. getSharedPreferences gets MODE_PRIVATE instead of a bare 0. That is the named constant for the same mode, so it reads the same store. I'll give the click listener's parameters meaningful names.

The typo in SDCardSizeUtil's space-check method has to be fixed in that helper and at every call site at once. Otherwise the build breaks. The download handler is one caller. I still need to search the project for any other use of the old spelling before I rename it. The helper's body, with the mb-to-bytes comparison and its greater-or-equal check, stays as it is.

No behaviour should move, so tests should pin down the existing contract. Given a list head with some id, a top-page refresh appends only records with a strictly greater id. With an empty list, the filter falls back to the default of 0. getNextPageRecord returns 64 even when the native call yields fewer records. The back action still routes on the "NotOnline" preference the same way. A build that compiles the space-helper rename across all callers is the other check that matters.